Campaigns saved for offline use often lose their banner and image. The pictures load in the background, and when one finishes after the campaign row is already stored, the stored campaigns never get it. Offline screens then show campaigns without pictures. Separately, checking whether a campaign already has logs gives false positives: an id is matched anywhere inside the stored animation id, so 12 also counts as present when only 112 or 123 is logged. Each saved animation row should end up holding its loaded pictures, and the log check should match an id exactly.

Today saveAnimation builds a ContentValues, starts the banner and image loads for the first campaign, serializes getCampaigns() to JSON, inserts the row and closes the database. The load callbacks only call setBannerOffline or setImageOffline on the campaign object. If a picture arrives before the JSON is built it is in the row. If it arrives after the insert it changes an object that nothing writes again, so the row keeps the campaign without it. In hasLogs the query uses LIKE '%id%' with the id concatenated in, which matches substrings; the method's own comment even says 12 matches 112.

For hasLogs I can compare animationId for equality and pass the id as a bound argument, and update the comment to match. For the pictures, the insert already returns the new row id. I can put that id into the same ContentValues, make values final so the callbacks can reach it, and have each callback re-serialize the campaigns and update the row by id. I prefer this to holding off the insert until both pictures load: the row should exist even if a load never completes, and a row that is there now with its pictures filled in later keeps what other code sees today.

The update has to cope with timing. A callback that fires before the insert finds no "id" in values and does nothing, which is fine because the picture is already on the campaign object and goes into the JSON at insert time. A callback after the insert writes the fresh JSON to that id. If the row has been deleted in the meantime, an update by id touches nothing, which is what I want, since re-inserting would bring back data someone removed. If the insert fails it returns -1, so the update matches no row. The update also writes the id column back with the same value, which is harmless. Each callback opens and closes the database on its own because saveAnimation has closed it by then.

A test should wait until the stored animation row contains the image_offline field, which shows the late image reached the database. For hasLogs, a log for 112 alone should not make hasLogs(12) true.